The test classes' doc comments refer to numbered jobs, such as "Job 10:" or "Jobs 10-18:". Those numbers point to a job list that a reader of the test suite has no way to look up. A reader sees the label but gets nothing from it. The same number can also sit on several tests, for example "Job 13" appears twice, and the labels can drift away from what the tests do. The wanted result is that every class comment and test comment describes its behaviour in words alone, with no job numbering. No test's behaviour should change.

Right now every test method in WorldMapTest has a one-line Javadoc that begins with a job label. Examples are "Job 10:" on travelBetweenLocationsAndTheLockedStageRefuses, "Job 11:" on shopBuysAndSells, and "Job 18:" on backToTheMainMenu. The class comment opens with "Jobs 10-18:". After each label comes a plain sentence that already says what the test checks. The label adds nothing a reader can act on: it refers to an outside job list that the code never defines. Two methods, unitStatusConvoyAndMedals and unitsReorderAndDismiss, both carry "Job 13", so the numbers are not even unique keys.

The cause is only in the wording. The tests were probably written against a numbered checklist, and the numbers stayed in the comments. They now tie the suite to a document that readers don't have. The fix is to drop the prefix and keep the description. Where the description then begins a sentence, its first letter becomes uppercase. So "Job 12: three swords and a catalyst…" becomes "Three swords and a catalyst…". The class comment just loses "Jobs 10-18: " and keeps "The world map and its location menus, each from a new game; the gold rules and the store's refusal."

One alternative is to rename the labels to something that means something on its own. Another is to move the numbers into annotations or test names. Either one keeps an outside reference alive and needs upkeep. The method names already work as identifiers: travelBetweenLocationsAndTheLockedStageRefuses says more than "Job 10". So plain removal is the smallest change that leaves each comment accurate.

There are a few edge cases in the wording. Some descriptions start with a lowercase word, as in "the gold pack is offered and refused" and "back to the title". Those only need their first letter capitalised, and nothing else in them changes. Multi-line Javadocs need the same care so the continuation lines still read well. That is the case in SaveLoadTest, where the "Job 3" comment runs over two lines. I shouldn't rewrite the meaning of any sentence. This is about removing a reference, not revising the descriptions.

The same labels sit in the other test classes, so this work has to go through the whole suite together. Otherwise half the comments keep pointing at the job list. The list is StartTest, MainMenuTest, SaveLoadTest, StageTest, FightTest, PlayerPhaseTest and BattleMenuTest, plus probably more that I still need to find by searching for "Job " in the test sources. In class comments that are left with only a location, the remaining phrase should still read as a sentence. For example "On the Border Field (stage 2): …" in FightTest and PlayerPhaseTest. StageTest keeps its method ordering annotation and its a_/b_ name prefixes untouched, since those drive the run order and have nothing to do with the labels.

Only comments change, so no new test is needed. The check is that the suite compiles and still passes as before, and that a search for "Job" in the test comments finds nothing. Code, assertions and method names stay as they are, so any failure after this would mean an accidental edit outside a comment.